In the approval detail screen, the dialog with a text field should take focus and raise the keyboard shortly after it appears. Today that delayed step runs from a background timer thread, so touching the view there is unreliable and can crash. It needs to run on the main thread.

Right now, after the dialog's create().show() call, the method creates a java.util.Timer and schedules a TimerTask with a 200 ms delay. That task calls editText.setFocusable(true) and probably requests focus and opens the soft keyboard. TimerTask runs on the Timer's own worker thread, not the UI thread. Android views must only be touched from the main thread, so this code is wrong and may throw. Each call also creates a new Timer, and nothing ever cancels it, which leaves an extra thread behind.

I'll swap the Timer for editText.postDelayed with a Runnable and keep the same delay. The body then runs on the main looper, and no thread is created. I'm choosing postDelayed on the view over a separate Handler because it ties the callback to that view's message queue and needs no extra field. Once nothing else uses them, the Timer and TimerTask imports go. I'll update the comment to say the delay now runs on the main thread. A test should check that the field has focus and the keyboard request happens on the main thread once the dialog is visible.